TimeCountDownAnxin, the contract-reading countdown, duplicates the whole timer, cancel and listener logic of TimeCountDown. It differs only in duration, tick text and finished text. Any fix has to be made twice, so the two copies should share one timer while keeping their current behaviour.

TimeCountDown's initTimer cancels any running timer and builds a CountDownTimer from COUNT_DOWN_SECONDS with a one-second interval. Each tick it rounds the remaining milliseconds to seconds, sets text from R.string.time_count_down and notifies the listener. On finish it nulls the timer and calls onCountDownFinish. TimeCountDownAnxin copies all of this, including its own OnTimerCountDownListener interface. It differs in a 10-second duration, R.string.time_count_down_anxin for the tick text, and setting R.string.time_count_down_anxin_finish before the finish callback.

I want TimeCountDownAnxin to extend TimeCountDown and override three package-private hooks: the duration, the tick text and a finish hook. I prefer hooks over constructor parameters because the view is inflated from XML through the standard constructors. In the base class the finish hook stays empty, because the listener restores the SMS button there. The hook must run before onCountDownFinish so that a listener can still override the text.

Anything that used the nested TimeCountDownAnxin.OnTimerCountDownListener probably needs to move to the base class's interface, and that still needs a look. A test should pin down the Anxin tick and finish strings, the 10-second length, and an unchanged base text on finish.